In an album listed by day, scrolling makes a day's row show posts that belong to other days. When the list reuses a row for a different day, the posts the row showed before stay, and the new day's posts are added below them. Each day's row should show only that day's posts. Without this, the album lists wrong and duplicated content.

In AlbumUserDynamicAdapter's getView, the holder's inner adapter is bound to album_class_listview. Then the item's getMessageList() is passed to viewHolder.adapter.appendToList. When convertView is reused, the holder and its adapter carry over, so the inner adapter keeps the earlier day's messages and the new ones are appended. The existing comment even says this. The fix is to empty the inner adapter before appending. I'll call clearNoRefresh() first, so the appendToList that follows should be the one that notifies. Another option is a new inner adapter for each bind, but the reused-holder pattern is there to avoid that kind of allocation. A set-list style replace would also work if one exists; I'd still need to check that. A day whose message list is empty should end up with an empty inner list, not stale rows. I'll update the comment so it describes the clearing.

The test builds two days, one with two posts and one with one. It gets the row for day 0, then passes that row back as convertView for day 1. It checks that the inner album_class_listview adapter reports exactly one item, not three.